On the more-work-errors screen, if a "load more" request fails, the page counter for that list still moves forward. The next tap then skips a page of records for good, and the user gets no message. A failed load should be retried on the next tap, and the user should be told why it failed.

Each "load more" handler increments its page counter before calling loadMoreWorkError. onLoadMoreComplaintData, for example, bumps complaintPageNum first. The state argument tells which list the request belongs to: 0 mistakes, 1 responsibility, 2 appeals, 3 complaints. The onFailure callback is empty, so a failed request leaves the counter one page ahead, and the user never learns that anything went wrong. I could move the increment into onSuccess instead. That would mean touching every click handler and passing the next page number some other way. Rolling back in one place is smaller: inside onFailure I branch on state and decrement mistakePageNum, responPageNum, appealPageNum or complaintPageNum to match.

After the rollback I show err through MyApp.getInstance().ShowToast so the user knows to retry. The comment above onLoadMoreComplaintData still says the counter is never rolled back, so it needs rewording. A state value outside 0 to 3 changes no counter. A test should fail a request for each state and check that the next click asks for the same page again.